In the directory listing loop of DbDataSourceLayout, the object-name part of each .sql file name (the text before the first dot) is worked out twice with the same expression. This is a readability cleanup: compute that name once and use it both for the source-tracking set and for building the child path. Behavior must not change.

For every non-directory file ending in SQL, the loop strips the extension and finds the first dot. It then evaluates `pt == -1 ? name : name.substring(0, pt)` twice. The first result goes into `withSource`. The second is passed through `unescape` and becomes the child name in `DbSrcPath.child`. Everything after the dot, unescaped, is the optional second part. The duplicate makes the line long and lets the two uses drift apart. That matters because the later loop over directories checks `withSource.contains(f.getName())` against the raw, still-escaped name. So `withSource` has to keep holding the escaped form, while only the path gets the unescaped one.

I'll pull the expression into one local, `objectName`, add it to `withSource` as-is, and pass `unescape(objectName)` to the child path. I'm not unescaping before the add, because that would break the directory match. The edge cases stay the same: no dot gives the whole name and a null suffix, and a leading dot gives an empty object name. A test should pin a name with escaped characters plus a same-named directory. It should produce one entry, with the unescaped name and the correct suffix.